NPCs configured with a hologram (a height and lines in the NPC file) show nothing above their heads, and placeholders such as %player_name% are never filled: applying placeholders just hands the text back unchanged. Servers that already run CMI or DecentHolograms would rather have NPC holograms live in that plug-in than in a second system. Wanted: every NPC with hologram settings gets its lines above it, placed in CMI or DecentHolograms when one is installed and drawn by ServerNPC otherwise. With PlaceholderAPI present, each player sees their own values and never another player's.

Today `applyPlaceholders` returns its input untouched, so even where a line is sent to a player, `%player_name%` arrives literally. Nothing on enable decides how holograms are drawn. `Statics` already has several hook flags such as `CMIActive`, `HDActive` and `placeholderApi`, but no NPC is handed a hologram object built from its hologram settings. The hologram part of the NPC file is read and then never shown.

I want one seam that every NPC goes through: a hologram provider chosen once in `onEnable`. NPCs would then ask it for a `SnakeHologram` without knowing which backend sits behind it. It checks `isPluginEnabled("CMI")` first, then `"DecentHolograms"`, and otherwise falls back to our own packet armour-stand implementation. So if CMI and DecentHolograms are both installed, CMI wins. I also record the choice in a new `Statics.holographicImplementation`, so the main page can say which one is active. Checking for the backends at each call site would spread the same branching across the code. A single provider keeps it in one place. The `NPCEntity` constructor can then set the hologram on its settings from the file name, location, height and lines. That means the provider must be assigned before the skin cache, call manager and entity manager are built. Otherwise `getHologramProvider()` would return null while NPCs load. I set `Statics.placeholderApi` in the same block.

For placeholders, `applyPlaceholders` will delegate to the PAPI hook. That hook presumably returns the text as it is when PlaceholderAPI is absent, and I still need to check that. Lines only differ per player through placeholders, so I schedule the hologram refresh task (every 20 ticks) only when `placeholderApi` is true. Without it, there is nothing to refresh.

One edge case matters. `SharkHologram.updateNames` sets each stand's custom name to the value filled for one player and sends it. It then leaves that value on the stand. The next player's spawn or update could carry Steve's name to Alex. After each send, I put the coloured original line back on the stand.

A test should pin down several things. With no hologram plug-in, a player near an NPC with two lines and height 2.0 gets exactly two armour stands. They sit at y=66.25 and y=66.0 above the NPC, and the first carries "§aGuard" with the invisible and name-visible flags. After the player teleports far away, three entities are destroyed: the NPC and both stands. With PlaceholderAPI, Steve and Alex each see "Hi" with their own name, and Alex never sees "Hi Steve". With DecentHolograms, the hologram is created there, with the raw lines at y 66.0, and no packet stands are sent. Since the test reads it back as `npc_guard`, the provider probably prefixes the file name, and I still need to check that.